When sharing an NVR, the per-channel enable string sent with the share is built from the checkbox rows, one character per row in list order. That only lines up with real channel numbers when the device's channels run 1, 2, 3… with no gaps. If a channel is missing, every later flag lands at the wrong position and the wrong channels are shared. The new-share dialog also labels rows 1 to n by position instead of by actual channel number. Each flag should sit at its channel's position, with "0" for channel numbers the device does not have.

There are two places that build chnEnables. One is the edit dialog's confirm handler. The other is the new-share dialog for NVRs. Both walk chn_share_list_container's children in order and append "1" or "0" for each CheckBox. The existing comment admits the problem: the string lines up with channel numbers only when rows are added in ascending order with no gaps. The new-share dialog makes it worse by labelling each CheckBox with i + 1, the list position. Its own comment says this differs from the edit dialog, which follows getChannelNumber. So a device whose channel list skips a number gets shifted flags in both dialogs, and the share dialog's labels are wrong as well.

The checkbox label is the one piece of per-row data both loops already have, so I'll make it the channel number everywhere. In the share dialog I'll set it from mDevice.getChannelList().get(i).getChannelNumber(). Then, in both loops, before appending a row's flag I'll pad chnEnables with "0" until its length reaches the label parsed as an integer minus 1. That puts each flag at index channelNumber - 1 and fills gaps with "0". I could keep a separate mapping from row to channel number, but the label already carries that value, and reading it keeps the two loops the same without any new state.

Some edge cases stay open. Padding only ever grows the string, so rows still have to be in ascending channel order. A row whose number is lower than the current length, or a duplicate number, would append at the wrong place. A channel number of 0 or less adds no padding. Integer.parseInt assumes the label is always a plain integer, which now holds for both dialogs. Nothing pads after the last row, so the string ends at the highest channel present. Whoever parses share_channels probably needs a look to confirm it accepts that length. Devices that are not NVRs still send an empty string.

I'll update the comments in both places to describe the new layout. A test should cover a channel list such as 1, 2, 4 and check that the string has a "0" at index 2 and each checkbox's flag at its number minus 1. It should also check that a list of 1 to n with no gaps gives the same string as before, and that the share dialog's labels show channel numbers.